Two problems in the upgrade menus. First, right-clicking with a pickaxe opens the axe's upgrade menu, because the axe check only looks for "axe" in the material name and every pickaxe name contains that too. Pickaxes have their own handling and should only get that. Second, with an upgrade menu open, clicking one of the player's own unnamed items in their inventory below the menu is treated as a press on the menu. It should do nothing at all: no message, no upgrade. The click should still be cancelled.

In playerAxeInteract, the branch that opens menuUpgrade with a click sound fires whenever the lowercased material name contains "axe". That is true of WOOD_PICKAXE, DIAMOND_PICKAXE and the rest, so a pickaxe gets the axe's menu. I'll also reject names that contain "pickaxe", so pickaxes are left to whatever handles them, probably a separate pickaxe handler. Checking for names ending in "_AXE" would also work. The negative check is closer to the existing substring style, though, and it reads plainly. The Javadoc needs the same caveat so the "axe" substring isn't taken as the whole rule. I should also check whether the other branch of that handler relies on the same bare substring.

The click handlers for the menus each run a gate that returns on its else branch, then take the item in hand and act on the clicked item. Nothing stops them when the click lands in the player's own inventory, which sits below the menu in the same view. Every real button in these menus carries a display name. A player's item normally doesn't, like the plain sword in the hotbar. So right after the existing gate, in all six click handlers, I'll return early when the clicked item's meta has no display name.

Matching on the raw slot index against the top inventory's size would also be possible, but that is tied to each menu's layout. The display-name rule says what a button is. A renamed item of the player's own would still get past this guard, and the handlers' later name matching is then all that decides it. I still need to confirm that getCurrentItem and its meta can't be null at the point the guard runs. I also need to confirm that the event is already cancelled before that return, since the test expects the click to stay cancelled.

The test should click slot 54, the first hotbar slot below a double-chest menu. It should do this both in the main Upgrades menu and in the sword submenu. In each case it should assert that the event is cancelled and that no new output is printed.